Several test classes each fake an installed, enabled app on the Robolectric phone in their own way: FeedsTest has a private helper, and InfoTest builds the PackageInfo inline. Any test that needs an installed app should be able to ask for one the same way.

FeedsTest has a private static installApp(packageName). It builds a PackageInfo with an enabled ApplicationInfo carrying the same package name, then installs it through the shadow of the application's PackageManager. InfoTest repeats the same construction in a loop for the Facebook and Twitter packages, so that tapping the social entries opens the app-specific URI instead of the web link. That is two copies of the same setup, and they can drift apart.

Both classes extend AppTest, so I am moving the helper there as a protected static method, next to the other shared helpers. I am not adding a new utility class. The body stays identical, so Robolectric state is set up exactly as before. InfoTest then calls installApp twice, once per package. FeedsTest drops its private copy along with its PackageInfo and RuntimeEnvironment imports. InfoTest loses its ApplicationInfo, PackageInfo and RuntimeEnvironment imports. AppTest gains the ApplicationInfo and PackageInfo imports. It probably already imports RuntimeEnvironment, which still needs a check. No new test is needed. The existing Facebook and Twitter assertions in InfoTest, and whatever FeedsTest checks with installed apps, should pass unchanged.